In the order status screen, the check that decides whether to read the trigger price compares the order's price condition against the bare numbers 3 and 4. Readers cannot tell which conditions these are without tracing elsewhere. The check should state the stop-loss conditions by name and keep its current behaviour.

When the order status handler fills an order from incoming data, it calls setPriceCondition and then reads TRIGGERPRICE, formatted through instrument.formatPrice, only when order.priceCondition equals 3 or 4. The nearby comment says these are STL and SLM in PRICE_CONDITIONS. That comment is the only thing tying the numbers to their meaning. If the numbering changes, this check silently stops matching.

I'll compare against the named constants on Order instead: PRICE_CONDITION_STOPLOSS and PRICE_CONDITION_STOPLOSS_MARKET. I still need to confirm they exist with values 3 and 4, because any other value changes which orders get a trigger price. The comment also mentions sub type 39 (OCO) orders. That condition probably sits on a separate branch, and I'm leaving it alone. Nothing else has to change. A test should check that orders with these two conditions get a formatted trigger price, and that orders with other conditions don't get one here.